The splash screen's background thread is held in a field whose name suggests an image rather than the thread that delays and launches the main screen. The name misleads anyone reading the splash code or its tests. The field should be named for what it holds.

In StartingActivity the field splashImage holds the Thread created in onCreate. That thread is started right away. It is interrupted in onBackPressed so that leaving the splash does not open CentralActivity later. It is also interrupted in onDestroy so that a recreated splash's old thread does not launch. Nothing in it is an image, so I'm renaming it to splashThread. This is a rename only, with no behaviour change. The same tidy-up is happening elsewhere: c becomes context, ac becomes value, key1 and ru become lastUpdateKey and lastUpdate, and infoActivity and builder1 get clearer names.

The field is package-private, and StartTest reaches it directly to join the thread. Both test methods that call splashImage.join() have to switch to splashThread.join(), or the tests won't compile. Their assertions stay the same. One checks that the next started activity is CentralActivity. The other checks that pressing back leaves no started activity and the splash is finishing. I should probably search the project for any other reference to the old field name.